When a reader has switched push messages off in the settings, choosing a region on the regions kiosk still registers the device's token for that kiosk's titles with the push server. The reader then gets notifications they asked not to get. Title registration should respect the saved push-messaging choice. Turning push on and off, and registering from the kiosk, should also reach the server in the order they happen, so that an older request can't overwrite a newer one.

Right now registerTitles sends the token with all of UserConfig's titles without any checks. The only thing that looks at the push setting is the caller that turns push on. The kiosk's region choice probably calls registerTitles directly, so it registers even after the user has switched push off. I want the check inside registerTitles itself, so every path goes through it. It reads the "com.velrotor.reader.google_push_messaging" preference through ReaderPreferenceUtilities and falls back to R.bool.push_messaging_default when the preference is missing. When push is off it returns false, which fits the existing "true when the server took it" contract. Guarding each caller separately would be easy to miss the next time a caller is added.

The second problem is ordering. register and unregister both post to AsyncTask.THREAD_POOL_EXECUTOR, so a register followed quickly by an unregister can finish out of order, and a stale title list can end up on the server. I'm moving both onto AsyncTask.SERIAL_EXECUTOR. That runs requests one at a time in submission order. The kiosk's registration probably already uses that queue, but I still need to check. The serial queue also gives a test something to wait on. The test switches push off in SettingsActivity, picks the "Weekend" region, posts a latch to SERIAL_EXECUTOR and waits for it. It then asserts that the server recorded no titles for the token. The existing ad-package test gets its region tap moved into a shared helper.